The durability-based mining speed code in the axe, pickaxe and general tool mixins declares `multiplier` as 1.0F and then overwrites it on the next line. It also casts the divisor to float when it doesn't need to. Tidy this up so it reads cleanly, with no change to how tools behave.

In `getMiningSpeedMultiplier`, the axe handler sets `multiplier` to 1.0F and then reassigns it on the next line. The new value scales between `minimumSpeed` and `maximumSpeed` by one minus damage over max damage, using `method_7919` and `method_7936`. The 1.0F default is never read, so it is dead. The float cast on `method_7936()` is also unnecessary: the numerator is already cast to float, so Java promotes the divisor by itself. I'll declare and initialise `multiplier` in one statement and drop the second cast. The pickaxe and tool mixins use the identical pattern, so they get the same edit to keep all three consistent.

Behaviour must not change. Floating-point division still happens. A zero max damage gives the same result as before, because the cast was not what made the division float. The material and effective-block checks, and the values returned otherwise, stay the same. A test should confirm that the multiplier equals `maximumSpeed` at zero damage and `minimumSpeed` at full damage.